The select-failed-parts fragment creates its own SelectPartsViewModel instead of using the one its host activity holds. Whatever the user selects on this screen is therefore not seen by the activity or by sibling fragments, and it is lost when the fragment is recreated. The fragment also no longer builds: it imports Koin's older view-model package, and it calls the old forms of the shared base-fragment layout hook, the Roboto font helpers and the logger. The screen should share the activity's view model and compile against the current APIs.

Right now the fragment gets its view model with Koin's plain viewModel() delegate, imported from org.koin.android.viewmodel.ext.android. That scopes a fresh SelectPartsViewModel to the fragment itself. The selection of failed parts, and the state that decides whether the action buttons are enabled, live in that private instance, so the host activity cannot see them. That is the functional bug. The sibling warranty fragments are moving the same way to the activity-scoped delegate from the androidx package, so I switch to sharedViewModel() here as well. I don't pass the state through arguments or results instead, because the screens already expect a single view model.

The rest is build breakage from shared code that changed along with this. BaseFragment now expects getLayoutResId() as a function, not an overridden layoutResId property. RobotoFonts now exposes loadRobotoRegular and loadRobotoBold. The Koin-resolved Logger is now called through sendLogToHandler, with the same tag, level character and message as before. The onError branch on failedPartsAdapter.loadingSubject stays as it is apart from that call. The typefaces are still loaded in onCreateView from activity.

On edge cases: sharedViewModel resolves from the activity's store, so the host activity must be the one that owns the selection, probably SelectPartsForClaimActivity. I still need to check that it and any other fragment using this view model also take it from the activity scope. Because the state now outlives the fragment itself, a selection survives when the fragment is destroyed and recreated. Any place that assumed a clean state on entry should be looked at. A test should check that the fragment and its host activity get the same SelectPartsViewModel instance. It should also check that a selection made in the fragment is still there after the fragment is recreated.